The chat message window should keep reusing unchanged message objects between emissions, matching each row by its full message identity (conversation type, conversation, sender, message id) rather than by a plain string. That way unchanged rows are not rebuilt, and different messages are never mixed up.

Today `MessageWindowFlow` takes its reuse cache as a `Ref.ObjectRef<Map<String, Message>>`. The repository's `observeMessageWindow` is moving from a local cache keyed by `MessageEntity` to building a `Ref.ObjectRef<Map<MessageKey, Message>>` and handing it to the flow, so the constructor parameter has to accept that type. `MessageKey` already exists and is used for burn deadlines through its `token`. Keying the map by the structured key keeps the conversation type, conversation id, sender and message id as separate fields. This avoids a formatted string and any doubt about how it is built. The entries stay consistent with how the rest of the code identifies a message.

The final mapping step currently passes `Message::reuseUnchanged` as a function reference. I am switching it to a lambda, `it.reuseUnchanged()`. This is probably because `reuseUnchanged` is resolved within the flow's own scope, where it reads `previous`, and a plain `Message::` reference may not resolve to that form. The imports need `MessageKey`.

A test should check three things. Re-emitting identical rows returns the same `Message` instances. An edited row, for example one with a new `editRevision`, yields a fresh instance. Two messages that share a `msgId` but differ in sender or conversation are never reused for each other.